AuthorizationActivity passes raw integer resource IDs for its layout, title text and loading message. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to these resources by name through the app's R class, as other payment-auth code is starting to do.

Right now onCreate calls setContentView with the literal 2131558447 and sets the title with 2131755752. The progress dialog gets its message from getString(2131768582). Nothing ties these numbers to actual resources. They only hold as long as the generated ID table happens not to move, and a reader cannot tell which layout or string is meant. I'll replace them with R.layout.authorization_activity, R.string.authorization_title and R.string.authorization_loading. The loading string is the same one WechatBindResultListener and AlipayWithdrawProvider use for their progress dialogs, so all three will share one named resource. Runtime behaviour does not change, because the constants resolve to the same resources.

I'll leave the leftButton image ID, 2131234096, as it is for now. The drawable's name still needs confirming. The R import from com.kuaishou.llcrm probably needs adding here if it isn't already present. The check is that the project compiles and the screen still shows the same title and loading text.